The data-binding classes register their id-mapped views with raw integer resource ids such as 2131297957. These numbers are only valid for one particular build of R. Any change to the resources can shift them, and the bindings would then silently look up the wrong views. The view-id tables should use the symbolic R.id references so they stay correct across builds.

BannerRecyclerBinding's static block fills VIEW_IDS with six hard-coded ints. Each maps a view id to its slot index 1 through 6 in the bindings array. Nothing ties those ints to the generated R class. If aapt assigns ids differently, the lookup misses or hits another view, and the constructor's Banner and RecyclerView fields end up wrong or null. Several sibling bindings reuse the same numbers, for example 2131297957, 2131298006 and 2131297341. So I map each number to its R.id name once, as login_status_divider, tab_layout and activity_moment_detail_view8, and apply the same mapping everywhere.

I import io.github.mivovio.app.R and write R.id.* directly rather than fully qualifying it as one existing line in RefreshBannerBinding does. Imports keep the code shorter. The slot indices must stay exactly as they are, because the constructor indexes the bindings array by them. The other binding classes that use the same raw ids need the same treatment. A useful test inflates each layout and checks that every mapped index resolves to a non-null view of the expected type.